Several test classes in the app.video tests each carry their own private copy of the same helper that builds a GSTModelShape1S0000000 tree from a type name and key/value pairs. Some also duplicate other small helpers, such as a view-text collector and a tab builder. The tests should share one definition of each helper so that changes to how fixture trees are built happen in one place.

PagesTabContentDataSectionTest defines a private static tree(String type, Object... keysAndValues). It starts a TreeBuilderJNI with the type, casts each even-indexed argument to an Integer key, sets the following value, and returns the result as a GSTModelShape1S0000000. The same body is repeated verbatim in VodLiveCommentSchedulerTest, PagesTabContentGraphQLSectionTest, PagesTabContentQueryTest and InsightsBadgeCallbackTest. PagesHomeRootSectionTest repeats it under the name typed. That test also imports node from another test class, CaspianPagesHeaderViewTest, which couples two tests together. I want a single shared Trees.tree and have every test statically import it.

In this file that means deleting the local method and the TreeBuilderJNI import and adding the static import. The call sites keep the same signature, so they do not change. The semantics must stay identical: the same start arguments, an Integer cast on keys, and pairs read two at a time. Otherwise fixtures would quietly change shape. The other classes change in the same way. PagesHomeRootSectionTest also renames typed to tree and moves to shared node and texts. InsightsBadgeCallbackTest takes tab from a shared Fixtures. No new test is needed, because the existing tests passing unchanged is the check.